Several agent test helpers each hand-roll the same array concatenation to merge fixed configuration fields with caller-supplied extras. Its four lines of arraycopy noise are repeated in each. Tidy the test code so the helpers read simply and behave exactly as before.

Today readDetection builds a fixed array of fields (timerPeriodMs, detectionFileURL, blockDetectionData), allocates a second array sized for it plus the varargs, copies both in with System.arraycopy and hands the result to agent. The same boilerplate sits in the loader helper of OsAgentsTest and the filter helper of ImageAgentsTest. That is three copies of identical logic.

I put one static helper on RlcsServer, which the tests already depend on. It takes the first array and the extra fields. It uses Arrays.copyOf to size and fill the result and then appends the rest. Each helper shrinks to a single call, and the field order stays the same. I keep it public and static because the tests live in different classes. When no extra fields are passed, the result is just a copy of the fixed fields, so that case is covered. No new test is needed. The existing agent tests already exercise the helpers, and they should pass unchanged.